When the app config loads on the "me" screen, a single malformed numeric field, such as a non-numeric user-extend "isGet" value or course switch, stops every later field from being applied. Those later settings, like course hiding and anything after it, silently keep their old values. Each config value should be applied on its own, so that one bad number from the server does not discard the unrelated settings that follow it.

Right now `onAppConfigLoaded` wraps the whole block of assignments in one outer try. The three `Integer.parseInt` calls sit in the middle of it: `userExtendIsGet`, `HttpUrl.appointmentSwitch` and `HttpUrl.courseSwitch`. If any of them throws, control jumps to the outer catch. Everything after that point is skipped, including `HttpUrl.advancedCourse`, the course-hide branch and whatever follows it. The comment above the try already names this hazard. Once the hazard is handled, the comment is no longer needed, so I'll drop it.

I'll wrap each parse in its own small try that catches `NumberFormatException`. A failed parse then leaves only that one constant at its previous value, and execution carries on to the next field. I'm not reordering the fields or moving the parses to the end, because that only shifts which fields get skipped. I'm also not leaving the single outer catch to absorb the error, because that is the cause of the problem. I'll keep the outer try as a general safety net. Catching `NumberFormatException` specifically is enough, since `Integer.parseInt` also throws that for a null string. Splitting `appointmentSwitch` and `courseSwitch` into separate blocks matters too, so a bad appointment value doesn't block the course switch.

A test should feed a config where `getIsGet()` returns something like "abc" and `getAppointmentSwitch()` returns null. It should then assert that `courseSwitch`, `advancedCourse` and the course-hide values are still applied, and that the broken fields keep their prior values.